TaskStatusManager no longer builds against the current milestone repository and task-dialog helper APIs. It reads the cached experiment group and milestone state with property syntax, and it opens the milestone, daily and legacy task dialogs by calling the helper as an extension on the fragment manager. Neither form matches how those APIs are declared now, and related callers across the gamification screens have the same mismatch. The module needs to compile again with no change in behaviour: which dialogs appear, their tags and argument keys, and the coins-challenge handling must all stay as they are.

Right now TaskStatusManager takes the target experiment group from the status response and falls back to `MilestoneRepository.cachedExpGroup` only when the response has none. It reads `MilestoneRepository.cachedMilestoneState` to decide whether to switch the coins challenge off for levels 0 through 2. It opens each of the three task dialogs with `supportFragmentManager.showTaskDialog(...)`. The repository now probably exposes its cached values as accessor functions and not as Kotlin properties, and the dialog helper probably takes the fragment manager as an ordinary first argument and is no longer an extension. Both call styles therefore fail to resolve. I still need to confirm the exact declarations before I rely on either.

The fix is to match the declared API at each call site: use `getCachedExpGroup()` and `getCachedMilestoneState()`, and pass `supportFragmentManager` as the first argument to `showTaskDialog`. I could add property or extension shims so the old syntax keeps working. But that would create a second way to reach the same cache, and callers elsewhere (GamificationFlowRouter, MilestoneTracker, WalletFragment, RewardRechargeDialog, RewardsJourneyViewModel) are moving to the accessor calls in the same way. Keeping one consistent form is simpler.

The semantics must not shift. The response's expGroup still wins over the cache, and the level check still uses `in 0..2`. The legacy dialog still shares the "GameTaskDialog" tag and the "task_data" key with the milestone dialog, and the daily dialog keeps "DailyTaskDialog" and "old_task_data". A test should check three things. First, the fallback order: the response value is used when present and the cache when it is absent. Second, the coins challenge is turned off only for cached levels 0, 1 and 2. Third, each dialog path shows the right fragment type under its expected tag.